Some helpers in BytesUtils use throwaway local names that say nothing about their contents. The hex-string-to-bytes routine calls its result array `c`, the hex-formatting helper calls its prefix `temp`, and both `getShort` overloads store the result in `n` only to return it on the next line. I want these read more clearly without any change in behaviour, so the byte-conversion code is easier to review and maintain.

This is a readability cleanup, and behaviour must stay identical. In the hex parser, `c` holds the decoded bytes, so I'm renaming it `bytes`. The loop still reads `hexChars[pos]` and `hexChars[pos + 1]`, shifts the high nibble left by 4, ORs in the low nibble and stores the result. In the formatting helper, `temp` is really the "0x0" or "0x" prefix chosen by `result.length < 2`, so `prefix` describes it. In both `getShort` overloads the masked, shifted and ORed value goes into `n` and is returned straight away. Returning the expression directly drops a pointless temporary. The `and 0xff` masks, the `shl 8` on the second byte and the `toShort()` stay exactly as they are, so little-endian order and sign handling don't change.

I'm keeping the scope narrow and not touching other names such as `bs`, `hex` or `result`. Renaming parameters could affect callers that use named arguments, and local renames can't. I need to check that `bytes` doesn't shadow anything in the parser's scope, since `toHexString` takes a parameter called `bytes` but it lives in a different function. The existing tests should pass unchanged. Worth pinning down: "1a2B" decodes to [0x1A, 0x2B], 5 formats as "0x05", and [0x34, 0x12] reads as 0x1234 both with and without an index. A high byte such as 0x80 should also still come out correctly masked.